The session expiration manager has three problems. If stop is called before the submitted expiration task has begun, for example because the executor is busy, the task never runs, the manager stays marked as running, and every later start is ignored. Sessions overdue on the flow-status-pull threshold are expired one per check round, so a backlog takes many intervals to clear. Listeners added or removed while an expiration is notifying can break that notification. The manager should restart cleanly after such a stop, expire every overdue session in one round, and tolerate listener changes. The session cleanup manager has the same stop problem.

Right now start builds a SessionExpirationRunnable, submits it to sessionTasksManager, keeps only the Future and sets isRunning under the monitor. Stop only calls interruptSessionExpirationRunnable and leaves isRunning alone. The runnable clears the flag under the same monitor when its loop exits. That is fine once the task is executing. But if the task is still queued, for instance behind other work on a single-thread executor, canceling it means run is never called. Nothing then clears isRunning, and start keeps logging that the manager is already running.

I can't just clear isRunning in stop every time. That would let a new start submit a second runnable while the first is still finishing, which is exactly what the current design prevents. The Future alone doesn't tell me reliably whether run has already entered its loop. So I'll keep a reference to the runnable and give it a started boolean, read and written only under the outer monitor. At entry, run takes the monitor: if started is already set it returns at once, otherwise it sets it. Stop, after interrupting, checks the field: if it is still false, stop sets it and clears isRunning itself. Because stop is synchronized on the same object, exactly one side wins. An early-returning runnable skips the final block that clears isRunning. That matters, because by then a new start may have made the flag true for a new runnable. Since every access happens under the monitor, the field doesn't need to be volatile. And whenever isRunning is true, start has assigned the field, so stop won't hit a null. The comments on stop and at the runnable's exit need to say there is now a second way the flag gets cleared.

The pull-threshold branch breaks out of the session loop right after expiring one session, with a comment saying the rest wait for the next round. With an interval of many minutes, a batch of stale pulled sessions drains one per interval, so I'll drop the break and let the loop go on. I still need to confirm that expireSession doesn't disturb the collection the loop iterates over. The other branches apparently don't break, which suggests it's fine.

sessionExpirationListeners is a synchronizedList, and the for-each loops iterate it without holding its lock. A concurrent add or remove can then throw ConcurrentModificationException partway through notifying. Holding the list's lock while calling listener code invites deadlocks. Instead I'll iterate a new ArrayList copy. The copy constructor goes through the synchronized toArray, so the snapshot is consistent. Listeners keep their registration order, and one that throws still stops the rest.

The session cleanup manager has the same start/stop structure and the same stuck flag. It gets the same field, the same guarded entry in run, and the same check in stop, with its comments updated to match.

For tests, one should use a busy single-thread executor to hold both tasks in the queue. It calls init, stops both managers and asserts that neither reports running. Then it releases the executor, calls init again, and checks that both start and an orphaned queued task doesn't interfere. A second test should set a pull threshold of 100 ms and a check interval of 1000 ms with two running sessions. It should check that both expire within 500 ms of each other, which rules out a second round.